On the replace-record screen, when the server answers with a non-success code or the request fails with a network error, the list keeps showing its refresh/loading indicator indefinitely. The loading state should end in those cases too, so the user isn't stuck looking at a spinner and can retry.

In the response handler, a code of 1 reads the total and rows and appends them through appendRows, which probably ends the refresh somewhere along that path. Any other code only shows the server message with showToast, and nothing tells recyclerView the refresh is over. The error callback re-enables pull refresh and shows the network toast before calling onRequestError(null), but it also never closes the in-progress refresh. So both failure branches leave the list stuck in its loading state.

The fix is to call recyclerView.refreshComplete(20) in the else branch and in the error callback, matching the page size that argument probably represents. I'll put the error-path call before onRequestError, since I still need to check whether that method touches the list itself. I'll also update the comment to say non-1 codes now end the loading state. A test should feed a code other than 1 and then a network failure, and confirm in each case that the refresh indicator stops and pull-to-refresh works again.